The top bar still draws its background from a separate top-bar colour group, not from the theme's accent colour. Because of this it can fall out of step with the active theme or team colour. The bar should take its background from the theme accent, and the refreshing variant should show the same spinner icon the other top-bar actions use.

The top bar composables currently read `LocalColors.current.topBar.background` in two places. One is the default for the `background` parameter of the main bar. The other is the hard-coded `.background(...)` on the fixed-height row built with `BarHeight`. The theme colours are being reorganised into groups such as `text`, `background` and `iconColors`, with `accent` taken straight from `themeState.primaryColor`. The top bar's icons now use `iconColors.topBarActive`, which is white, so they assume a coloured bar underneath them. The bar should therefore paint `LocalColors.current.accent` in both places. Otherwise the icons and the title colour would not match the surface behind them. Any other `topBar.*` references in the project still need a look.

The refreshing variant currently passes `TopBarRefreshIndicator(refreshing)` as its only action. The shared `TopBarSpinnerIcon(spin = refreshing)` already draws the spinner in the top-bar icon colour at 30% alpha, so the variant should use that instead. A test should confirm that the default background equals the theme's accent in both light and dark mode. It should also confirm that the spinner only appears while `refreshing` is true.